The import jobs call the stream repository by names it does not have: `coroutineScope`, `get`, `fetchStreams`, `requestStreamData`, `getCatchUp` and `execute`. As a result they cannot reach the category, stream, series-info, catch-up EPG and M3U playlist calls. The repository should answer to those names, so imports work without rewriting every job.

The repository already has the working calls. These are getStreamsByCategory, getLiveStreams, fillMovieDetails, getArchivedEpg and fetchRawPage, and it holds a dialogHelper that the jobs use as their dispatcher holder. The import jobs ask for the work by other names, so the names are the only gap. The behaviour itself is not missing. Renaming the existing methods is the obvious alternative, but other callers probably still use the current names, and I would have to check each one. Thin forwarding members are safer.

I will keep the argument order the jobs use. For example, getCatchUp takes streamId and then baseUrl, exactly as getArchivedEpg does. Each forwarder simply returns the same ApiResult or callback outcome. coroutineScope is a getter over dialogHelper, matching RepositoryBase's DialogHelper type. In parallel, the local repository and its delete task are being reshaped, and I need to check that nothing confuses the two repositories' coroutineScope. A test should confirm that each new name returns exactly what the underlying call returns for the same inputs.